The data binding classes make explicit casts that change nothing: a (float) cast on values that are probably floats already when passed to setTextSize. The same goes for casts to String, AfterTextChanged, InverseBindingListener and Drawable in sibling classes. They make the generated-style code harder to read and trigger lint warnings. Remove them without changing behaviour.

In the story banner binding, the text size of bannerDescription and bannerTitle is the unboxed font factor, androidxDatabindingViewDataBindingSafeUnboxFontFactorFloat, times a dimension from getDimension. Only the factor is then cast to float, since a cast binds tighter than the multiplication. getDimension returns a float, and the unboxed factor is probably a float too, given its name. If so, the product is already a float and the cast changes nothing. I still want to check the declared type of that variable before dropping the cast. If it were a double, the call would stop compiling, so the compiler guards this case.

The width-600dp variant has the same pattern, as do StoryMediaBindingImpl and the signature binding. I'm also removing redundant reference casts where the declared type already matches: the String setters, the AfterTextChanged callbacks, the InverseBindingListener and the Drawable. I'm leaving the casts on the null arguments, because they pick which overload is called. A test should pin down that the banner title and description sizes still equal the factor times the dimension, for example factor 1.5 with a 20px dimension gives 30px.